In the change-phone screen, pressing back during step two returns the user to step one. The old-phone "获取验证码" button can stay disabled or keep showing a stale countdown label. That leaves the user unable to request a code again. After going back, both code buttons should be usable again.

Right now, when back_layout is tapped and isShowNewPhone is true, the handler clears inputNewPhone and cancels both timer1 and the other countdown timer. It then resets only getNewMsgCode: its text goes back to "获取验证码" and it becomes clickable. getMsgCode, the button on step one, is never restored. Its countdown probably set it unclickable and overwrote its text with the remaining seconds. Cancelling the timer stops those updates but does not undo them. So when oneLayout becomes visible again, the button is left frozen in whatever state the countdown left it.

The fix is to apply the same reset to getMsgCode, next to the existing getNewMsgCode reset, and update the comment to say both buttons. I keep this in the back branch, where step two is torn down, rather than in the timers' finish callbacks, because a cancelled timer probably never reaches its finish handler. A test should start the old-phone countdown, move to step two, and press back. It should then check that getMsgCode shows "获取验证码" and is clickable.